Several helpers in the property note detail screen are hard to read because of poor names. The percent-change helper uses a misspelled view parameter and a bare `i` for the computed percentage. The latest-photo loader uses a generic parameter name and a clumsy index loop over a copied array. The photo-source dialog takes two ints called `code` and `responseCode`, which do not say which is the camera and which is the gallery. One comment also points at a line number that no longer holds. I want clearer names and comments with no change in behaviour, and the same cleanup in the multi-select note list.

`setPercentChange` computes `(latestVal - firstValuation) / firstValuation * 100` into a double named `i`. It casts that to `firstValPercentInt` and rounds away from zero: it increments when the cast truncated a positive fraction, and decrements in the negative branch when the absolute values differ. The sign of `i` picks green with the "up" string, red with the "down" string and the minus stripped, or gray "0 %". The view parameter is spelled `precentView`. None of this logic is wrong, but a loop-counter name for a percentage and a misspelled parameter make the rounding comments harder to follow. I'll rename them to `percentChange` and `percentView` and leave every expression, comparison and string resource as it is. `firstValPercentInt` stays as it is. The layout ids with "precent" in them are resource names defined elsewhere, so I won't touch them here.

`loadLatestPhoto` lists the media folder and keeps the file with the greatest `lastModified`, starting from `Long.MIN_VALUE`. It then passes the absolute path to `getFile` with a timestamp string and `true`. The loop copies `files` into `arrFile`, caches the length in `i`, and indexes with `j`, which is just a longhand for-each. An enhanced for over `files` does the same iteration in the same order, with the same strict greater-than comparison. So when two files share a timestamp, the first one listed still wins. If `listFiles` returns null, the old code fails on `arrFile.length` and the new code fails entering the loop. An empty folder still leaves `latestFile` null and fails at `getAbsolutePath`. The Javadoc already describes both of those failures, so I am not changing that here. I'll rename `paramImageView` to `imageView`.

In `showPhotoSourceDialog`, the CAMERA button starts `CameraActivity` with `code`. The GALLERY button starts a pick intent with `responseCode`, and `onActivityResult` tells the two results apart by these values. "responseCode" is misleading, because it is a request code, not a result. I'll call them `cameraRequestCode` and `galleryRequestCode` and rewrite the Javadoc to match. The values callers pass and the order of the parameters stay the same, so call sites need no edits. I still want to check the callers so that the argument order really is camera first, then gallery. I also notice that the outer `galleryIntent` parameter is shadowed by a local of the same name inside the gallery listener. I'm leaving that alone in this pass so that the change stays a pure rename.

The comment above the last- and first-valuation comparison rows says "the block at 508 repeats the same texts". Line references drift as soon as anything above them moves, and the block it meant is not at that line. I'll describe the block by what it follows instead: a later block, after the alert text, repeats the same texts and percentages. That stays true when the file shifts again. I should look once more to make sure the repeated block really sits after the alert text before committing to that wording.

In the multi-select list activity, the sorting options array is called `add`, and the split photo-path array is called `postFix`. Neither name says what the array holds. I'll rename them to `sortingOptions` and `photoPaths` everywhere they are used: in the adapter, in `setContentList`, in the empty-first-entry check, and in the `getFile` call. The index order still matches what `sortRecords` expects.

Since this is a rename, existing behaviour is what a test should pin. For `setPercentChange`: 1,000,000 to 1,012,300 shows 2% up in green, 987,700 shows 2% down in red without a minus sign, and equal values show "0 %" in gray. For `loadLatestPhoto`, the most recently modified file should be picked. For the dialog, the camera choice should come back under the first code and the gallery choice under the second.